In the 助学金 group list, the two rows open the wrong lists. Tapping the first row (the application card) opens the "助学金资讯合集" list, and tapping the second row opens the application list. Each row should open the list that matches its own title.

Right now the click listener in GroupAdapter reads holder.bindingAdapterPosition when the row is tapped. At position 0 it starts ZiXunGroupActivity with "助学金资讯合集"/"助学金介绍". Any other position starts "助学金申报" with the two keywords "大学助学金申报" and "高中助学金申报". The data comes in as "# 助学金申请" then "# 助学金资讯合集", so the two branches are inverted against the titles. The comment says so too. It claims that every position other than 0 opens the two-keyword list, which is the wrong way round.

The fix is to swap the two branches and rewrite the comment: position 0 opens the two-keyword application list, and any other position opens the collection. I am keeping the position read at tap time instead of capturing it at bind time. Reordering the adapter or switching on the title would also work, but that goes beyond this bug. The existing test has to flip to match. Tapping 0 should give the classify array with both keywords, and tapping 1 should give the title "助学金资讯合集" with classify "助学金介绍", checking title and classify together.